Robolectric tests for a place's detail screen cannot get to that screen the way a user does. A user searches from the menu's search screen and picks a result. Tests need one call that searches a text and opens the first result's detail. It has to work on a phone, where results open in their own list screen, and on a tablet, where they show in a grid inside the main screen. With that, detail tests can check the fields shown, the hidden sections and the gallery behaviour without repeating the navigation.

The test driver already has `openMenu`, `settle` and `startNext`, plus a helper that toggles the active network. Nothing in it reaches a place's detail through search. The new detail tests open "Belém" and "Guincho" and then check titles, contact rows and galleries, so I'll add `openPlace(main, text)` to the driver. It goes through the search menu entry, types into `search_text`, clicks `search_button` and settles. The tricky part is layout. The `portrait_only` boolean resource tells phone from tablet. On a phone the results live in a separate `SearchListActivity`, which I pick up with `startNext`. On a tablet they stay in `main`. Either way I look up `search_results_list`.

I cast it to `AdapterView<?>` rather than `ListView` because the tablet shows a grid. Clicking it with `performItemClick` on the adapter's view for position 0 takes the real item-click path, unlike building an intent by hand. Then `startNext` hands back the `PertoMimDetailActivity`. It always opens the first result, so the seeded data must put the wanted place first for each search text. The detail tests should pin the visible fields and what is hidden when a place lacks something. They should probably run under both phone and tablet configurations, so each branch of the resource check is covered.